Updating a host never saves changes to its IPMI cards: the cards are written only when the host is first created. Replacing a host's card, for example with a new address, should take effect on update, and repeated updates must not fail or duplicate cards.

Today `updateStatus` and `update` delete the host's `host_queue` rows and reinsert the usages. They leave `ipmi_card` alone, and the javadoc says as much. Only `create` loops over `getIpmi_cards()` and calls the card DAO. I'll follow the usage pattern here. I move the card loop into a helper shared with `create`, and on update I delete the host's `ipmi_card` rows before reinserting the cards. Deleting first also means a second identical update can't collide with rows that already exist. The card DAO's `create` can throw `EntityExistsException`, but `update` declares only `RuntimeException` and `PersistenceException`, so I wrap that exception. If the card list is null, the update now clears all the host's cards. I'll also quote the user and password as single shell words in the ipmitool command, since card values can now change after create.

The test should replace the card with one at a different address and call `updateStatus` twice. Then `find` should return exactly one card, with the new address.